The banner click handler in the discover fragment names its banner parameter `o`, so the switch over banner types reads badly. Other classes use names like `article1`, `list1`, `fm_article` and `s[]` just as vaguely. Readable, descriptive names across these places are wanted so the playback and history code is easier to follow and review. Behaviour must not change.

In the discover fragment, the lambda passed to `setOnBannerListener` is cast to `OnBannerListener<com.cytezo.qing.data.bean.discover.Banner>` and takes `(o, position)`. It switches on `o.getType()` across the inner web, outside web, program and article cases, then reads title, subtitle, link and article from `o`. Nothing is wrong functionally; the name just hides what the object is. I'm renaming it to `banner`. The fully qualified cast already spells out the bean type, so no clash with a `Banner` view type is introduced. I considered leaving the cast and type as they are versus simplifying them, and I'm keeping them so the change stays a pure rename. Every use inside the switch has to move together, or the code won't compile.

The same cleanup applies elsewhere. Loop variables like `article1`, `fm1` and `hotArticle1` become `item`. In the user presenter, `list1`/`list2` become `articleHistoryList`/`fmHistoryList`, and `program_article`/`fm_article` become `articleProgram`/`fm`. `UserContract.View.onHistory` parameter names are updated to match. `String s[]` becomes `String[] labels`. No test is needed beyond the existing build. Banner clicks should still route to the same screens for each type.